The get-started screen decides whether to add a native banner from a different config value than the other screens use. It should follow the same server flag for preloaded native ads, so one remote switch controls native banners everywhere in the app.

Right now GetStartedActivity always calls AdManager.loadNativeAdView into adsLayout. It also calls loadNativeBanner into the same layout, but only when AdManager.config.showNative is non-null, non-blank and trims to "1". The drum screens, RealDrumListActivity and TrendingAppActivity each gate their banner on a field with a different name: nativeAdType, nativeBannerFlag, nativeAdFlag or showNative. AdSettings is getting a single bannerFlag string, documented as is_preload_native_ads, where "1" shows the preloaded native ad. It also gets a separate nativeSequence for show_native, which is a network order and not an on/off flag. So showNative is the wrong source, and I point this check at bannerFlag like every other screen.

I keep the structure and only swap the field. The ad view still loads unconditionally, and the banner is still additional. The null checks stay even though bannerFlag defaults to "". A test should cover these cases: a null config, an empty flag, "0", and " 1 ". Only " 1 " should add the banner, and the ad view should load in every case. Any other readers of showNative probably still need a look.